The preview knob baking code is harder to read than it should be. Several signatures and the seed-stringifying `when` spell out `PreviewOverrideValue` with its full package path every time. Two KDoc comments show a garbled character sequence where a dash belongs. One helper uses a one-letter local for an enum constant. Please tidy this file so the type is referred to by its simple name, the doc comments render correctly, and the local name says what it holds. Behaviour must not change at all. This is purely a readability cleanup.

In `PreviewKnobBake`, `seedArgs`, `declarations` and the private `seedText` all name `ee.alnera.composeai.daemon.protocol.PreviewOverrideValue` in full. `seedText` repeats that path on every branch of its `when`: `StringValue`, `IntValue`, `BooleanValue`, `FloatValue` and `ColorValue`. The prefix adds nothing, and it pushes the real content of each branch far to the right. Separately, the KDoc for the seed-coercion function and for `seedTextOf` contains a mangled byte sequence where an em dash was meant, probably from an encoding mix-up when the text was saved. That sequence shows up in rendered docs as junk. In `seedTextOf`, the safe cast binds the enum to `e`, which reads poorly next to `enumType` and `constant`.

I'll refer to the type by its short name everywhere in the file, including the nested subtypes in the `when` as `PreviewOverrideValue.StringValue` and so on. That depends on the type being imported. I still need to check the file's import block: if `PreviewOverrideValue` isn't imported yet, I add it. I also need to be sure no other class named `PreviewOverrideValue` is already imported there, because that would clash. `PreviewOverrideDeclaration` is already used unqualified, so the protocol package is probably imported in some form already. Keeping the nested-class prefix rather than importing each subtype on its own keeps it obvious that the branches belong to one sealed hierarchy. It also leaves the `when` visibly exhaustive.

The two doc comments get a real em dash in place of the garbled characters. I'm replacing characters only, not rewording, so the meaning stays the same. The local becomes `enumConstant`, and the following `.name` read uses it. The early `return null` on a failed cast stays as it is, and so does the `runCatching` lookup of the declared field.

None of this should alter behaviour, and signatures stay the same apart from how the type is spelled. The main risk is compilation: a missing or ambiguous import, or an unqualified `PreviewOverrideValue` resolving to something other than the protocol type. Building the module settles that. Existing tests of seed parsing and enum coercion should pass untouched. If there isn't one already, a test is worth pinning down that an enum seed round-trips through its `@KnobValue` text, or the constant name when no annotation is present. Another should check that a `ColorValue` seed yields no parsed value. Those cover exactly the code whose spelling changes.